The input-tips search for addresses always calls the fixed public AMap web host, so tests and other setups cannot point it at a local or alternative server. The request should use a configurable base address, the same way the nearby-place lookup will, so address search can run against a replacement server.

Right now `InputTipsTask.doBackground` starts the URL with a hard-coded absolute AMap prefix. It then appends the `Uri.encode`d keyword and the `datatype=all` and JSON output parameters before building a fresh OkHttpClient request. Because the host is baked into the string, a Robolectric test that starts its own server cannot get this task to hit it. I plan to take the scheme and host from `amapweb.AMapWeb.base()` and keep the path and query exactly as they are, including the keyword encoding. `ReverseGeocodeTask` gets the same treatment, so both web calls resolve their host in one place and don't each read settings separately. That helper probably falls back to the public host when no override is set, so normal runs behave the same. I still need to confirm that.

The base should have no trailing slash, because the path already starts with one. The new search test sets `amap.web.base` to a local port before it drives the activity. It should check that typing a keyword produces a request to that server and that the tips come back into the result list. Separately, the failure path in the composite handler gains a call that passes the error on to the emitter, so a failed lookup ends the stream rather than leaving it hanging.